The common base type for server responses carries an unreadable name, rl2. It appears in ReportAgreementTask and in many other callers, which makes response handling hard to follow. The type should have a descriptive name that says it is a Skytone server response. Every user should refer to it by that name, and behaviour should stay the same.

ReportAgreementTask calls jk2.get().j(type) and stores the result in a local typed as rl2. It returns false when that result is null. The same class is also the supertype of BaseResponse and VSimResponse. It is used in ProtocolRequest, LogoutTool, OrderRefundHelper, ArrivalOrderAutoExec and PreOutboundTakeCouponTargetGetter, including method references like rl2::getCode. ProtocolRequest already names its local skytoneResponse, so SkytoneResponse is the natural name. I'm renaming the class itself rather than adding a subclass or alias, because an alias would leave two names for one type.

Here the only work is swapping the import and the declared type of result; the null check and the type argument passed to j stay as they are. The rename has to cover every import, extends clause, generic argument such as TaskResult<rl2>, and method reference. The remaining files still need a search for leftover rl2 references. This is a pure rename, so the check is that the project compiles and existing tests around the report and logout flows still pass unchanged.